The sort codes (123 name, 121 date, 125 duration, 124 size, 111 ascending) and the preference keys "l_sort" and "l_order" are written out as bare literals in the home, folder and favorites sort listeners, the video loader and the favorites screen. That makes the code hard to read and easy to get out of step. Every place should refer to one shared definition, with sorting and saved preferences behaving exactly as they do today.

Right now the home sort listener compares homeActivity.sortType against 123, 121, 125 and 124 to choose between ByNameComparator, ByDateComparator, ByDurationComparator and BySizeComparator. It then stores sortType and sortOrder under "l_sort" and "l_order". The folder listener, SortConfirmListener, VideoLoader and FavoriteActivity repeat the same numbers and key strings, and VideoLoader also uses 121 and 111 as defaults. These copies only stay consistent because the same literals were typed by hand each time, so one typo in a key would quietly split the saved preference. AppConstants already holds the shared preferences object. I'll add named constants for each sort type, for ascending order and for both keys there, rather than an enum. An enum would change the stored ints and break the values users already have saved.

The values have to stay identical so that existing preferences still read back correctly. An unmatched code must still leave the list unsorted while it is still saved. Every file that uses these codes needs updating, probably including the sort dialogs that set them, and those still need a look. A test should check that each constant equals its old literal and that the keys round-trip through the preferences.